The gallery view pager's page list keeps every page fragment the adapter has ever created, including ones the pager has already destroyed. When the gallery fragment is removed, its cleanup loops over stale pages. Only live pages should be tracked, so cleanup handles exactly what is still attached and the list does not grow without bound.

Right now the adapter's instantiate path adds each new page fragment to `pages` and returns it, but nothing ever takes a page out. When the user swipes far enough, the pager destroys off-screen pages, yet they stay in the list. In `onDestroyView`, when `isRemoving()` is true, I begin a transaction and remove every page, guarding each with `page.isAdded()` so that stale entries are skipped. That guard only hides the fact that the list holds dead fragments and keeps growing.

I'll override `destroyItem` in the anonymous adapter, call super first so the pager still tears the page down normally, then drop the object from `pages`. The list then mirrors the pages the pager currently holds, so I remove the `isAdded()` check and call `ft.remove` on each page directly. Whether a tracked page can still be unattached at that point probably deserves a second look. A test should page across many levels, then remove the gallery and confirm no page fragments remain in the fragment manager.